The view callbacks for liking a news item and following an MP account have misleading names. The approve result arrives as `showNewsDetail` and the follow result as `showRecommend`, so readers and implementers misread what each callback delivers. Rename both callbacks so their names match the responses they carry, and keep the behaviour unchanged.

In `BaseNewsPresenter`, the approve request sent through `sendApproveNews` hands its response to `view.showNewsDetail`. It also adds reward points when `it.type == 0`. The focus request sent through `sendFocusMP` hands its response to `view.showRecommend`, and on failure it calls `onFocusFailed` for an `IArticleNewsView`. Neither name describes its payload. `ArticleNewsActivity` already names the parameters `approveResp` and `focusMPResp` and uses them to toggle like and concern state. The mismatch is only in the names. I am renaming the interface methods to `showVoteResult` and `showFollowResult`. I am not introducing new callbacks, because the signatures and the `BaseNewsResp` payload stay the same.

The rename has to cover `IBaseNewsView` and every implementer I know of: `ArticleNewsActivity`, `LiveCommentFragment` and `CommentSheetDialogFragment`. I should still search the project for any other implementer or caller of the old names. The code won't compile if one is missed, and that failure is the main check. Any test should confirm that an approve response reaches the vote callback and a focus response reaches the follow callback, with the reward-point logic left untouched.